The black-box record screen builds its date strings and log lines with some roundabout code. It wraps timestamps in a deprecated boxing constructor that compilers and linters flag, and keeps single-use temporaries such as the time zone and the hex dump string. I would like these spots simplified so the warnings go away and the code reads directly. The record list labels, the log output and the generated CSV file names must stay exactly the same.

In the code that builds the index list, each entry's timestamp goes through `new Long(ev.getTimestamp())` before becoming a `Date`. `TimeZone.getDefault()` is held in a local `bjTimeZone` used only once. The data-content handler stores `CommonUtil.bytesToHexString(content)` in `tempString` only to log it. The file-name path also does `new Long(timestamp)` before `new Date(lt)`. The `Long` constructor is deprecated, and the extra boxing plus one-use locals add noise without changing any result. So I will pass the timestamp straight to `new Date(...)`, set the formatter's zone inline, and build the log message in one expression. I am not moving to a different date API because the aim is a small, low-risk tidy-up, not a rework of the formatting.

The risk is in the types. `new Long(...)` accepts either a `long` or a `String`, and `Date` has a `long` constructor and a deprecated `String` constructor that parses text. So I still need to check that `ev.getTimestamp()` and the `timestamp` variable in the file-name code are numeric. If either is a `String`, dropping the boxing would call the wrong constructor. A test should pin down the formatted list label and the CSV file name for a fixed epoch value under a known default time zone, so the output is identical before and after.